When ID card scanning hits an exception during a frame, the scan loop silently dies and never retries. After the back side is read and the result screen opens, the activity still restarts autofocus on its way out. The logs also dump full recognized card text. Scanning should recover on errors, stop once it is finished, and keep card details out of the logs.

In the frame-handling branch, the catch block prints the stack trace and returns. Nothing reschedules work, so one failure stalls scanning with no retry. Other paths in this handler probably re-arm through message 206, so I'll post 206 after a 500 ms delay from that catch to resume the loop. Whether 206 is really the right message to re-arm with still needs a check against its handler case.

In the character-result branch, once the back side finishes, the code starts the result intent and calls finish(). It then still falls through to the "restart scanning" block and calls cameraManager.autoFoucs() on a finishing activity. A break right after finish() skips that, and I'll update the comment to match. I'm also replacing the two logs of the decoded GBK JSON with its length only, because that text is personal card data. A test should confirm three things: an exception in the frame branch leads to another scan attempt, finishing the back side triggers no autofocus call, and logs show only lengths.